When My Orders opens, the loading dialog shown during the first fetch of the order list is not the full-screen loading screen. The first load should show the full-screen loader, which is consistent with other screens and keeps users from interacting with a half-built list. Paging and opening an order's detail should keep working as before.

In MyOrderActivity the first page of orders is fetched right after the activity is set up, and a loading dialog appears while that happens. That dialog is probably the ordinary one and not the full-screen loading screen the rest of the app uses for an initial load. The fix belongs in the activity, or in whatever helper it uses to show the loader. The first load should ask for the full-screen variant, and later onLoadMore calls can probably keep the lighter one. I would rather pass a choice per call than change the shared dialog's default, because other screens that use the default still need a look and I don't want to change them by accident.

In the existing J23 test in MyOrdersJobTest I'll check this straight after buildActivity(...).setup(). At that point the latest dialog from ShadowDialog should be the loader, and its window attributes should have FLAG_FULLSCREEN set. The check goes before waitFor, so it captures the first load and not a paging one. It also leaves the paging and detail-opening assertions as they are.